The Javadoc on the DeleteMADNNumberListType interface names the wrong XML elements. It calls them "shortDirectoryNumber", "listIndex", "shortListIndex" and "monitoredDirectoryNumber", with a lowercase first letter. The schema elements start with a capital letter. Anyone who checks these comments against the schema, or uses them to build or debug request documents, is pointed at element names that do not exist.

The comments should give the exact element names from the schema. They should also match the corrected comments on the sibling DeleteNumberListType interface. Only documentation changes. Method names and signatures stay as they are.

Each accessor group in this interface has a comment that names the XML element it reads or writes. The groups are get, xget, isSet, set, xset and unset. For ShortDirectoryNumber, ListIndex, ShortListIndex and MonitoredDirectoryNumber, the comment uses a lowercase first letter. The Java methods are named correctly: getShortDirectoryNumber, xgetListIndex, setMonitoredDirectoryNumber and so on. Their types are already right too, such as OneTo11DigNumber, ListIndexType, ShortListIndexType and StnDNType. Only the element name quoted in the comment is wrong.

XML element names are case-sensitive, so the comment should quote the exact local name from the schema. The schema declares these elements with an initial capital. The lowercase form looks as if the element name was copied from the Java parameter name, for example shortDirectoryNumber or listIndex, instead of from the schema. I can't tell why these four groups ended up that way while other comments in the file may be right. I will check the schema for each name before editing.

I'm keeping the fix to Javadoc text. I could rename the methods or parameters to match, but the method names already follow the usual capitalised-accessor pattern. Renaming them would break every caller for no gain. The runtime binding is done by the schema type system and the implementation classes, not by these comments. So correcting the comment text changes no behaviour.

Case runs both ways across this codebase, and I can't uppercase everything by reflex. In the related interfaces, "All" becomes "all" in SS7LinkDeviceLocationType, QueryNetworkElementType and APLocationType. "CFLCFRA" becomes "CFL_CFRA" in CFBType and CFFType, so the schema name includes an underscore that the Java name drops. In QueryHuntKeyRspnType, "lastIndex" changes from an attribute to the "LastIndex" element, so even the word "attribute" can be wrong. Every comment needs checking against the schema on its own terms. For this file, all four groups need a capital first letter, and "element" is already the right word.

Other files need matching edits. DeleteNumberListType has the same groups for ShortDirectoryNumber, ListIndex and ShortListIndex, plus DirectoryNumber. It should say exactly what this interface says so the two stay in sync. The other comments in this file, such as those around SCAList, CVDCList, SSCList and SACList, probably need a quick look against the schema as well. Any regenerated implementation classes that repeat these comments should be checked too.

Since only comments change, behaviour tests have nothing to catch. The most useful check is a round-trip test. It builds a DeleteMADNNumberListType, calls setShortDirectoryNumber, setListIndex, setShortListIndex and setMonitoredDirectoryNumber, then serialises it. The test asserts that the output uses the capitalised element names. That ties the documented names to what the type system actually writes, so a future edit to the comments can't drift from the real schema unnoticed.